When a screen shows a Facebook banner, it attaches it and then starts preloading the next banner. If that follow-up preload doesn't fill, the next screen opened gets nothing usable, even though a banner is already loaded and waiting. Every screen should get the banner that is ready, whatever happens to the preload running in the background, so banner slots don't go blank after a single no-fill.

Today, when bannerAdViews is non-empty, the display path detaches bannerAdView from its old parent and adds it to the layout. But bannerAdView is the field a later preload reassigns as soon as it starts creating the next AdView. So the list check says a banner is ready, yet the view being attached is the one still loading. If that load then fails, the screen shows an empty ad instead of the loaded one. The fix is to attach the view that is actually ready, bannerAdViews.get(0), and keep the existing step that detaches it from any previous parent, because one view can have only one parent. I am not changing how the list is filled or pruned. That logic still needs a look to confirm the entry at index 0 stays the ready banner when a preload fails.

In the test I preload once with the Facebook banner config, idle the looper, capture bannerAdViews.get(0), then set com.facebook.ads.StandIn.noFill. I open MainActivity twice and assert each R.id.banner child is that same ready view. setUp must clear bannerAdViews, and tearDown must reset the Facebook noFill flag so other tests aren't affected.